The shared Robolectric test base lacks an easy way to follow multi-screen flows. Register-from-Welcome and Login journeys start activities asynchronously, or return results up a chain of callers. The login and index tests need to wait for a started activity and hand results back the way Android would.

Today AppTestBase only has nextStarted(), which returns whatever activity shadowOf(application) recorded as started, or null. That is not enough when the start happens after a network reply, as with the second register step after "get verification code", or when the index opens from the welcome screen. Those tests would race and see null, so I want a helper that calls waitUntil with a label until nextStarted() returns something, and then returns that intent. I capture it through a one-element array because the lambda cannot assign a local.

Results are the other gap. Robolectric does not deliver a finished activity's result to its caller on its own. The register journey has to pass RegisterActivity's result to RegistCheckingCodeActivity, and then pass that activity's result to Welcome. I take the result code and result intent from the finished activity's shadow, feed them to receiveResult on the caller's shadow with the original request intent, and then idle so the caller's onActivityResult and anything it posts run. Tests should check that the caller finishes or starts the next screen after each hand-back. LoginActivity's onActivityResult now also calls into the Tencent and Weibo SDKs, so those calls probably need to tolerate request codes that are not theirs.